The friend info screen binds its add and chat buttons by the generic view IDs `add_fiend_button` (which has a typo) and `chat_button`. Other screens are moving to screen-prefixed IDs. This screen should follow that scheme so layout IDs are consistent and unambiguous, and both buttons should keep working.

FriendInfoActivity injects `addButton` and `chatButton` with @ViewById using `R.id.add_fiend_button` and `R.id.chat_button`. It also switches on the same IDs in its click handler. One branch starts AddFriendTask when `adding` is false. The other opens chat only when `contactInfo` is non-null. Other activities are renaming their resources the same way, for example `cog_detail_*` and `area_list`, so this screen should use `user_info_*`. I'll rename both IDs to `user_info_add_button` and `user_info_chat_button`. The injection and the switch cases must change together. If only one of them changes, the button either isn't bound or its clicks fall through silently.

The layout that declares these buttons has to be renamed too, or the R references won't compile. I also need to check whether any other layout or class still uses the old IDs. A test should confirm that tapping add starts no new task while one is already running, and that tapping chat opens chat only when a contact is stored.